The download-confirmation dialog builds its message using local names that explain nothing. The connection-type text is held in `preX`, and the Wi-Fi drawable is held in `dd`. Anyone maintaining the span offsets has to work out what each one means. Those offsets are fragile: the icon covers fixed character positions, and the track-count highlight depends on the prefix's length. So the names should make the logic easy to follow. Please make the locals self-explanatory without changing the text, the icon placement or the highlight.

`initContent` picks a prefix string based on `NetUtil.isWifi`. On Wi-Fi it is "当前为[]模式", where an `ImageSpan` built from `R.drawable.icon_bar_wifi` covers characters 3 to 5. On mobile data it is "当前使用移动数据". The method appends the confirmation wording and the track count, then colours the count with a `ForegroundColorSpan`. That span starts at the prefix length plus 7 and runs for as many characters as the count has digits. The logic is correct. The trouble is that `preX` and `dd` hide what the values are, even though the comments around them explain that the offsets depend on exact text. I am renaming them to `prefix` and `wifiIcon`.

I am keeping this to a pure rename and leaving the literal offsets 3, 5 and 7 as they are. I could compute those offsets from `indexOf`, or pull the wording into constants, and that might be more robust. But that would change how the spans are computed, and it goes beyond a readability cleanup. The existing comments already warn about the coupling. The only other edit is the comment that mentions the prefix variable by name, so it matches the new name. The same kind of cleanup is happening in the grid dialog, where cryptic names such as `cid`, `m`, `d` and `p` become descriptive ones. So the naming stays consistent across the dialogs.

Behaviour must stay identical. A check should confirm that on Wi-Fi the icon span still sits at 3 to 5. It should also confirm that in both branches the yellow highlight covers exactly the track-count digits. A multi-digit count is worth testing, since its length comes from `String.valueOf`. A compile check matters too, to make sure no use of the old names is left behind.